Several activity tests pick a photo from the in-app album by repeating the same five steps: wait for the grid to show one picture, tick its checkbox, tap confirm, and sometimes idle the looper. This duplication should be collapsed into one shared step so the tests stay consistent and are easier to maintain.

In CameraPhotoActivityTest, the test opens PhotoAblumActivity and then does the picking by hand. It finds R.id.gridView, waits through BackendRule.await until the grid has one child, checks the R.id.checkBox in that child, clicks R.id.right_view with performClick, and idles the main looper. MyBargainListActivityTest has the same block. CompileMyBuCardActivityTest differs slightly: it uses JobRun.tap for the confirm instead of performClick plus an explicit idle. Three copies of this gesture already drift apart, and a change to the album layout would mean editing each one.

I'm moving the gesture into JobRun, the shared helper that already has tap and follow, as a static method that takes the album activity. It will confirm with tap, which I believe clicks and then drains the main looper, so it should replace the performClick plus idle. That needs checking against tap's body. Each test then calls the helper, and the GridView, CheckBox and Looper imports that are no longer used come out. The tests' later assertions, such as the IMG_PATH extra and the upload request, stay the same. They already pin down that the picked picture arrives, so passing unchanged is the check.